Several team messages do not match the shape that calling code and the server now use. The current-team info drops the game identifier, the enter-game URL and the game openid (fields 22, 23 and 24). The current-team response drops its extra-info string (field 6). Callers also read some values under names these classes do not offer: the inviter and invitee, the team info, instance names and lists, and the team-status return code. The new fields should parse, survive merges and serialize again, and every one of these values should be readable under the names callers use.

CurrTeamInfo today handles fields up to banner at number 21, in three places. It visits each field in the merge visitor, reads it in the stream parser's tag switch, and writes it in both getSerializedSize and writeTo. Any other tag falls to the default branch and goes to input.Q(tag), so strings the server sends at 22, 23 or 24 are consumed and lost. CurrentTeamInfoRsp has the same gap. Its parser knows only tags for ret, msg and the info message at field 5, and passes anything else to skipField, so an extension at field 6 never reaches the caller.

The fix for the wire fields is to give each one a private String field that defaults to "" and to add it wherever the existing scalars appear. For the parser cases I work out the tags from field number and wire type 2. Fields 22, 23 and 24 become 178, 186 and 194, and field 6 becomes 50. I read each with readStringRequireUtf8, so bad UTF-8 is rejected and not silently accepted. In CurrentTeamInfoRsp the tag-50 check has to come before the `tag != 42` fallthrough, or it would be skipped like any unknown tag. On output I follow proto3 rules: a field is written only when non-empty, and it comes after banner in ascending field order. getSerializedSize must add the same computeStringSize terms that writeTo emits. The size is memoized in memoizedSerializedSize and in `d` for the response, so I add the terms before that store.

For merging I add visitString calls with the same presence test the other strings use, which is non-empty on either side. A merge then behaves like the existing icon_ and banner_ fields. I only add getters and no Builder setters. The callers I am serving read these values off parsed responses and do not build them. If something later needs to set them, the builders can gain setters then.

The renamed accessors are a separate issue. Callers expect getFromUserInfo, getInvitedUserInfo, getTeamInfo, getInstanceName, getListInfoList, getInstListList and a public getRet on GetTeamStatusRsp. I could rename the existing getters such as getLeader, getInfo, getName, getInstancesList and getInstanceAreaList. That would break every current caller of those names. So I add thin alias methods that delegate to the existing ones. Both spellings keep working and the wire format does not move. getRet on GetTeamStatusRsp simply returns ret_. The matching files for user, record and tag messages get the same treatment, with aliases plus new string fields such as bgIcon, flag and evalScoreDesc. I need to keep the style there consistent with this file.

There are a few edge cases. An empty string and an absent field look the same, so a server that sends "" on purpose cannot be told apart from one that sends nothing. That is normal proto3 and matches the neighbouring fields. Because info_ is a message, its presence still depends on null and not on content. The new extInfo_ follows the scalar rule instead. I also need to check that field numbers 22–24 and 6 are not already taken in these messages. A clash would mis-parse silently.

A test should build messages on the wire with fields 22, 23 and 24 set inside CurrTeamInfo and field 6 set on CurrentTeamInfoRsp. Parsing them should return the values from the new getters. Re-serializing should give equivalent bytes, and getSerializedSize should equal the length actually written. With all new fields empty, the output should be byte-identical to a message without them. Merging a message with a non-empty value into one with an empty value should carry the value across. Each alias should return the same object or value as the getter it wraps.